Two helpers in Utility have names that misdescribe them. The URL-fetching method carries a stray "1" suffix. The permission helper is called chmod777 but actually sets mode 644, and its own comment says so. Callers and readers are misled. The helpers should have names that match their behaviour, and every caller should still compile and behave the same.

Today logOpen in CGHallSDKActivity builds the checkopen request URL from device and user identifiers, calls Utility.getResultFromURL1, and logs the result. The "1" suffix says nothing useful. The sibling helper chmod777 runs chmod with the permission string "644", which makes its name plainly wrong. Renaming both to getResultFromURL and chmod644 is cheaper and clearer than editing their comments or adding wrapper methods, because wrappers would leave the misleading names callable.

Nothing about behaviour changes. The URL string in logOpen stays byte-for-byte identical, and only the method it calls is renamed. Every call site has to move with the rename: logOpen here, the chmod calls in RecommondListAdapter and AppDetailActivity, and probably other callers of getResultFromURL1 elsewhere that still need a look. The Log.e inside the renamed method still prints "getResultFromURL1", which is only cosmetic. I should check that no overload named getResultFromURL already exists with the same signature, since that would collide. The main check is that the project compiles. A test could also confirm that logOpen still requests the same URL.